The three personal question lists (my answers, my sent questions, my collections) show each cached question more than once offline after the screen has been opened and closed a few times. Offline, each list should hold every cached question exactly once, however often the screen is revisited.

Today each of MyAnswerFragment, MySendQuestionFragment and MyColloctionQuestionFragment writes its whole list into question_table (types "1", "2", "3") from onDestroy. The old rows of that type are deleted only on the first successful load, guarded by isFristLoad. Offline there is no successful response, so nothing is deleted. Yet onDestroy probably still writes the list that was read back from the cache, so every visit appends a second copy. The fix ties the cache to the network. On every successful load I delete the rows of that type, replace the list, and call add2DB straight away. Then I drop the onDestroy override. Leaving the screen then writes nothing, and an offline visit leaves the cache alone. The message_id cleanup stays behind isFristLoad as before.

The test builds the screen three times: once online, then twice offline, each time closing it with pause, stop and destroy. On each tab it checks the row counts 2, 3 and 2. In the offline runs a pull shows the first cached page, so the test must pull up before it counts.